When the player's own club fires its manager, the player should move on to the replacement manager's club and see only the firing report. Today he is then also shown the manager offer screen, as if his club had supplied the replacement. That offer should not appear in this case.

In ManagersDance the first branch runs when e.id_eq_player == promov, that is, when the player's own club fired its manager. It fills danca1 with the firing report, and its comment says the player continues at desp. So that block probably reassigns e.id_eq_player to desp. The next check, e.id_eq_player == desp, is meant for a different case: the player's club supplied the replacement. But it is evaluated after that reassignment, so it now matches too. It then starts ManagerProposta with "novo" = promov, and that offer replaces the report the player should see.

I plan to record the result of the first comparison in a local flag, despedido, before anything is changed. The offer branch will require both e.id_eq_player == desp and !despedido. This is simpler and safer than reordering the two blocks or comparing against a saved copy of the old id. The existing test should also cover a fired user. That test needs to pin down several things. The activity is not finishing. The user ends up on the replacement's club. The danca1 text ends with the fired-manager message. Skipping leads to Players_buy.